On the Today feed, a worksheet with no form link has no test today. Tapping such a worksheet should still record that the user played it, even though there is no link to open. A regression here would quietly lose "last played" history for those worksheets, so the behaviour needs to be pinned down.

The Today modules test opens the feed with a session "Calm Now" and a worksheet "Gratitude" whose link points at a forms page. It checks that tapping the worksheet fires an intent with the right path, the `source` and `userId` query parameters, and that `user/$UID/en_worksheet/w1` gains a `client.lastPlayed` value. Nothing covers a worksheet whose link is missing. That case probably takes a different path in the click handler: it has no link to open, and a careless early return could skip the write. I'll add a second worksheet, "Journal" (w2), and build it from `HomeTestSupport.worksheet`. Rather than add a new builder option, I'll replace its link JSON with `null`.

After the existing checks, the test taps "Journal" and asserts that `en_worksheet/w2` now has `client.lastPlayed`. I won't assert that no intent follows. The existing test already holds the last started intent, so a stale one could confuse that check. The record is the behaviour that matters. If the app currently skips recording when the link is null, the production click handler needs fixing too. I still need to look at that.